The player controls binding class, and its sibling binding classes, depend on two helpers whose names are unclear: an interface called a_2 and a lookup routine b_2.a, both from a u1 package. A reader has no way to tell that the class is a standard view binding, or that each b_2.a call finds a child view by id. The bindings should rest on the standard AndroidX view binding contract and its child lookup. Then they read like ordinary generated bindings and fit with other code that expects that type. Behaviour, lookup order and error reporting must not change.

PlayerControlsBinding currently implements a_2 and finds every child view with b_2.a(view, id). The bind method is a deep chain of null checks. For each view it sets id, looks the view up, casts it, and only continues if the result is not null. The included header is first fetched as a plain View and only then handed to HeaderBinding.bind. The subtitleView field is read from the captionView id. When all lookups succeed, bind builds the binding with the root cast to ConstraintLayout. The comments say that when nesting breaks off, id still holds the id that failed, so the error can name the wrong view if a lookup is ever moved without its id assignment.

The trouble is naming, not logic. a_2 and b_2 reveal nothing about their role. Judging by how they are used, a_2 is the view binding contract and b_2.a is the find-child-by-id helper. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to those makes the class say what it is, and lets anything typed against ViewBinding accept it. I still need to confirm that the a_2 contract is exactly getRoot() and nothing more, so the class's root accessor still satisfies it once the interface changes.

I could keep the u1 types and wrap or rename them. That would still leave a private copy of something the library already ships, and the sibling bindings would keep depending on it. The simplest move is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, id assignments, comments and constructor call all stay exactly as they are. This is important because the comments warn that moving a lookup without its id assignment breaks error naming. Changing only the call target leaves every pairing intact.

Edge cases come from behaviour. findChildViewById has to match what b_2.a did: it searches the subtrees of the given view's children, not the root itself, and returns null rather than throwing when nothing matches. If b_2.a searched differently, the null-check chain and the reported id would change. I need to confirm this before relying on it. The header path is the sensitive spot, since it depends on a null return for a missing include before HeaderBinding.bind runs.

The same replacement applies to DetailPageBinding, CardListBinding, ToolbarItemBinding and probably the rest of the binding classes, HeaderBinding most likely among them. Each one has the same import pair, implements clause and lookup calls. The project also needs the androidx.viewbinding artifact on the classpath, which the build configuration should provide. After that, anything else importing from u1 still needs a look before those helpers can be dropped.

A test should inflate the player controls layout, bind it, and check that every field is non-null. It should also check that subtitleView is the view with the captionView id and that getRoot returns the inflated ConstraintLayout. A second test should remove one child, for example the included header or the captionView view, and check that bind fails with the message naming that missing id. That pins down both the lookup semantics and the ordering that the id comments protect.